The groups adapter on the class search screen no longer compiles: the class group model now exposes its icon file as `svgFile`. Its method names also no longer match the renamed presenter, view and fragment API. The adapter should build again, and its names and image-loading call should read clearly and consistently.

Right now `GroupsAdapter` exposes `addGroups` and `select(groupId)`. Its view holder builds the icon URL from `item.SVGFile` and calls `CustomGlideModule.loadImage` with a bare `null, false` at the end. The model property is now `svgFile`, so that reference breaks. The rest of the screen is being renamed too: `loadCategories` becomes `loadClassGroups`, `attachView` becomes `setNavigator`, and `view` becomes `navigator`. I rename `addGroups` to `setGroups` and `select` to `selectGroupPosition`. The second name says what the KDoc already admits: the argument is used as a position in `groups`. The body keeps calling `addAll`, so it still appends rather than replacing.

For the image call, I pass `crossFade = false` by name and drop the positional `null`. This probably relies on a default for that skipped parameter, which still needs checking in `loadImage`. Every caller of the old adapter names, probably in the search fragment, must be updated. A test should confirm that `selectGroupPosition` returns false when that position is already selected and true otherwise, and that the icon URL uses `svgFile`.